The puja form's click handler no longer compiles against the current form layout and the current PujaFormModel. It still refers to old view ids and model fields that the layout and model no longer have, and it calls an unclear method on the activity's back-press callback, which is private. The handler needs to work with the form as it exists today. The time dialog should be seeded from the time field, the back button should trigger the confirmation flow, the city picker should use the place-of-birth hint, and saved form data should prefill the current fields. This matters because the whole puja booking screen fails to build or run until it does.

The handler switches on a click index. Case 1 opens a time dialog. If the time field already holds text, that text seeds the dialog; otherwise the dialog opens at the current time. Case 2 delegates to the activity's back-press callback. Case 3 starts SelectCityActivity with the city field's hint as the title. Another branch takes the first PujaFormModel from a non-empty response and fills the form from it. All of this reads binding properties such as birthTimeText, cityText, nameInput, phoneInput, wishInput, timeNA, birthDateText, fullNameInput, genderText and fatherNameInput. It also reads model properties such as name, phone, wish, pujaId, address, birthDetails, birthTime, birthDate and city. Those names no longer match the form. Elsewhere the form now uses participantInput, gotraInput, emailInput, addressInput, dobInput, tobInput, pobInput and switchCheckBox.

The cause is a mismatch between the handler and the layout and model it depends on. The fix is to point the handler at what exists rather than bring back the old structure. Case 1 reads tobInput. Case 3 takes its title from pobInput.hint. Case 2 calls handleOnBackPressed() on the callback, which is the one method the callback actually overrides. For that call to resolve, the activity has to expose backPressedCallback instead of keeping it private. The same applies to className, which the handler probably uses for logging.

For prefilling, the model now carries flat fields: participantName, email, gotra, id, currentAddress, tob, dob, pob, addressGeoId and pobGeoId. There is no nested birthDetails object any more. So the old guard that filled birth data only when birthDetails was non-null disappears. For VIP pujas, I fill time, date and place directly from the model. The gender, father's name and latitude/longitude writes have no target fields now, so they go away. So does the rule that joined birthplace, state and country into "A, B, C" only when all three were present. pob is written as it stands, with a null giving empty text. Text fields get an empty string when the value is null. The puja id falls back to 0 when id is missing. Both geo ids fall back to 0 as well.

The midnight rule stays. A stored tob that trims to "00:00:00" means the time was not known. In that case the not-available box, which is now switchCheckBox, is checked and tobInput shows "00:00 AM". Any other time is parsed with Utils.parseTimeAutoToMillis, stored in selectedDateMillis, and shown through Utils.formatTime12h. The date used to go through toLong() and formatDateUtc. Now I format dob with the "d/MM/yyyy" pattern so it matches what the date picker writes. The type dob actually holds, and whether formatDateWithPattern accepts it, still needs a check. One more thing needs a look. The submit listener treats switchCheckBox as the anonymous-name toggle, and here it marks an unknown time. Both meanings may be bound to the same view.

Other code has to follow. The submit listener's required-field lists must use the new ids. Its second and third sankalp checks go away because the layout has no such fields. The activity's city-result handling has to write to pobInput and residenceText. The touch handling that hides the keyboard has to use formLayout.

A test should load a model with a normal tob and check that tobInput shows the formatted time and selectedDateMillis is set. A second case should use "00:00:00" and check that the box is ticked and "00:00 AM" is shown. With nulls for id, the text fields and the geo ids, the fields should end up empty and the ids at 0. For a non-VIP form, none of the birth fields should be touched. Tests should also pin down the dob format, and that case 2 opens the confirmation dialog.